The session accessors on AdSessionManager carry misleading names. `getStorageManager()` returns the RadioListViewModel, and `getPurchaseManager()` returns the PodcastLibrary. Readers are led to look for storage or purchase logic that is not there. Call sites should read as what they actually obtain.

Today every screen helper reaches the radio list state through `AdSessionManager.currentInstance.getStorageManager()`. That includes ButtonUtils.showButton, which reads `filterState` for the alarm days, and also the row, list, calendar and search helpers. The declared type of that value is already RadioListViewModel. In the same way, `getPurchaseManager()` hands back a PodcastLibrary, which is used for `showRecentEmissions`, the search query and `isPremium()`. The names do not match the types. I would rename the accessors to `getRadioListViewModel()` and `getPodcastLibrary()` rather than add aliases next to the old names. Keeping two names for one object would leave the confusion in place.

This is a pure rename, so behaviour must not move at all. The same instance is returned and the same fields are read. The refresh ordering in SwitchTask stays unchanged. Every caller has to switch over together, in both Java and Kotlin, and so do the tests that call these accessors, such as NavigationTest and RouteScreensTest. Any remaining callers elsewhere in the project still need a look. The existing tests should keep passing unchanged apart from the renamed calls, for example the sort order and alarm assertions.